The contact list builder no longer matches the social model. The model's fields are now named nome, valor, type, description and icon, but every entry this builder makes (the institutional info entry, each store contact and each social link) still passes its social kind under the name `type`. That clashes with the type already given by position, so the icon key doesn't reach the icon field. I want each entry to carry its social kind as its icon again, with ordering, ids and skipping unchanged, so the contact screen builds and shows the right icons.

Right now `ContactMap` builds `socialList` in a fixed order. The institutional entry comes first and uses `R.string.institutionalText`. Next come the contacts parsed from `R.string.contacts`, each with id `Tipo` plus its index, its value, a display flag and its `Descricao`. Last come the website, WhatsApp, Instagram, Twitter, YouTube, Google+ and Facebook links, each added only if its string resource is not empty. Every call passes four positional arguments and then a named `type = ...` that holds an `EnumSocial.Social` string or the contact's `contactType`.

The repository now builds `SocialModel` with named arguments `nome`, `valor`, `type`, `description` and `icon`. So the third position is the type, and there the builder passes "social", the info string or `show`. The fourth position is the description. Passing `type =` again after four positional arguments targets a parameter that already has a value, so these calls probably no longer compile. Even if they did, the social kind would not end up in the field the UI uses to pick an icon. The `EnumSocial` comment says the social table stores nome, type and icon, which matches this reading: the trailing value is meant to be the icon.

The smallest fix is to rename the trailing named argument to `icon` in every call and leave the positional values alone. I could switch every call to fully named arguments like the repository does. That would be clearer, but it would change more than needed and risk swapping the `show` and "social" values by accident. The positional order nome, valor, type, description still matches the new parameter order, so keeping it is fine. I'll keep the institutional entry first and keep the index suffix on contact ids, so repeated kinds like two phones stay unique.

Edge cases. The institutional entry uses `Social.INFO.string` for id, type and icon alike, and its description is null. Contact icons come from `contactType`, which depends on the `Tipo` value, so its mapping should be checked against the `Social` strings (for example "telefone"). Blank resources must still be skipped. The social links keep "social" as their type and a null description.

Other call sites that still use the old names `tipo`, `imagem` or `tag`, and any adapter or DAO that reads the icon, need a look. The database columns and any migration for the renamed fields probably do too, since the repository now always deletes and upserts the remote list. A test should build the list from known resources and check four things: the institutional entry is first, each entry's icon equals its `Social` string or contact type, link entries have type "social" and a null description, and empty link resources add no entry.